When the file chooser lists the entries of a zip archive and reading fails, for example on a damaged or truncated archive, the file connection and its input stream stay open. On a phone this can keep the file locked or use up handles. Failed listings should release the file and still show whatever entries were read.

In listZip, the connection and the stream are local to the try block. The method closes fc right after openInputStream and closes the ZipInputStream only after the loop runs to the end. If Connector.open, openInputStream or getNextEntry throws, the catch swallows the exception and whatever is still open is not closed. The partly filled entries vector is still returned, and I want to keep that behaviour. I will declare fc and in as null before the try so the catch can reach them, and close both there.

Each reference may be null, depending on where the failure happens. fc may also be closed already. So I wrap the cleanup in its own try/catch that ignores any exception. I close in rather than zin because zin may never have been built, and closing in probably releases the same underlying file. If fc.close() throws, in.close() is skipped, and I need to check whether that ordering matters. A test should list a corrupt zip, then reopen the same file and see the entries read before the error.